In the income list, a recycled row can show the wrong person's avatar. The image view's tag keeps the position the row was first built for, so scrolling brings in stale heads. Each row should load the avatar for the entry it is actually showing.

Right now MyInComeAdapter's getView sets hoder.image_head's tag to position only inside the branch that inflates a new convertView. When convertView is recycled, the holder comes back from getTag and the image view still carries the old position. The code then reads that tag, checks that its string is non-empty and shorter than 5 characters, and casts it to Integer to choose which avatar to load. So a reused row loads the head of whichever entry it was first built for.

The fix is to set the tag to the current position on every bind, after the if/else, and to update the comment to say the tag is the position now being bound. I'm not rewriting the tag-string check. It still passes positions 0 to 9999 and skips 10000 and above, and that stays as it is. CommentReplyInfoAdapter and PraiseListAdapter have the same pattern, so they need the same move. A test should scroll enough to recycle rows and check that each avatar request uses the bound position's entry.